The Robolectric test helpers are split across a market-only class and a shared one, so each test pulls them in differently. Some tests also idle the main looper by hand before asserting. I want one shared set of helpers for every test, with no manual looper pumping.

MarketTest currently imports DEMO_PHONE and await one by one from AppTests. It takes everything else (clickInDialog and the rest) from MarketTests. After clickInDialog on the login prompt it calls shadowOf(Looper.getMainLooper()).idle() by hand before checking that LoginActivity was started. AddressTest and CartOrderTest do the same. AddressTest even keeps its own private shadowIdle helper. So the helpers are scattered, and whether the looper gets drained depends on each test remembering to do it.

I'm folding the screen-driving helpers into Screens and the app and server helpers into AppTests, so each market test imports both with a wildcard. Screens now imports Looper and ShadowLooper. That suggests the interaction helpers themselves drain the main looper, so the manual idle calls can go. Before I drop them I still need to check that clickInDialog idles. Otherwise the next-started-activity assertion could see nothing. Other callers that use helpers now under new names also have to follow: api becomes postJson, and post and isFavourite move to AppTests. The tests then show whether the dialog and navigation assertions still hold without explicit idling.